The methods in MainActivity that read a saved value from a file (cruise name, Bluetooth-or-horsepower choice, Bluetooth address, car weight) hold the file contents in two throwaway variables, eLow and eLower. The names hint at lowercasing, which never happens, and the copy from one to the other serves no purpose. That makes these readers harder to follow and review. The variables should say what they hold, with one variable per method. Each method should return and store exactly what it does today.

Each of these file-reading methods collects lines into stringBuffer and turns it into a String named eLow. It then assigns that to eLower and calls replaceAll("\\s+", "") on eLower. The result goes into a field such as cruise, CommonJKW.recordBtOrHp, btOrHpFromSave, CommonJKW.blueToothId, btAddress, CommonJKW.carWeight or carWeightFromSave, and is returned. Nothing is lowercased. Since Java strings are immutable, the second variable adds nothing. The names mislead anyone reading the code, so I'll collapse the two variables into one called fileText.

This has to be a pure rename with no change in behaviour. Where the code already assigns the replaceAll result back, I keep that assignment. In the cruise reader and the car-weight reader, replaceAll is called without using its result, so whitespace is not stripped there. I am not changing that in this rename. It is worth raising separately, because it looks inconsistent with the other readers.

The same eLow/eLower pattern probably appears in other activities and receivers that read files the same way. I'll give those the same name so the project stays consistent. I'll also tidy nearby unclear names while I'm there, such as a context field called yo, and keep every reference and comment that names them in step. Because each method's output must stay the same, a check should confirm that every reader still stores and returns the same string for input with and without whitespace. That includes the two readers where the stripping result is currently discarded, so their behaviour is neither changed nor hidden.